When several files are shared, they are first bundled into a zip archive, and this is fragile. If anything goes wrong while the archive is being built, the input and output streams can be left open. Sharing still goes ahead, sending a missing, partial or corrupt file. The archive is also labelled with a gzip MIME type even though it is a zip, so receiving apps may refuse it or open it wrongly. The wanted outcome: streams are always released, a failed archive is never shared, and the attachment is advertised with the correct zip type.

Today the multi-file branch opens a FileOutputStream on targetFile, wraps it in a ZipOutputStream, and copies each entry through a BufferedInputStream in 2048-byte chunks. The streams are closed only by explicit close() calls at the end of the happy path. An exception partway through, from a missing file or a full disk, jumps to the catch block. That block logs the error and leaves origin and out open. Execution then falls through to putExtra with the STREAM Uri and sets the type to "multipart/x-gzip", so a broken archive is shared under the wrong label.

I'll wrap both the ZipOutputStream and each BufferedInputStream in Kotlin's use so they close on every path. I prefer this to adding finally blocks, because the nested resources stay readable and the zip stream is flushed and its central directory written before use returns. In the catch block I'll dismiss the progress dialog through AndroidUtils.Companion.dismissDialog and return early. Falling through would hand the user a half-written file. The !targetFile.exists() debug check stays where it is. The MIME type becomes "application/zip".

There is one edge case. If the FileInputStream constructor throws, the file was never opened, so leaving it outside use is fine. The receiving side may still match on the old type, and that needs a look. The early return also has to dismiss the dialog the same way the normal path probably does. A test should pin down two things. A readable file set produces a valid zip with the expected entry names and the application/zip type. An unreadable input file produces no share intent and dismisses the dialog.